The car-control code reads error codes off error objects under two names, `statusCode` in some places and `errorCode` in others, for what is meant to be a single code. The air-quality status text and body should read the error's code under the single name the error type now uses, so the car-timed-out message keeps appearing.

When the air-quality status is an `AirQualityStatus.Error`, the view model branches on `airQualityStatus.error.statusCode`. A `RCSStatusCode.CarTimedOut` code picks the car-timed-out strings, and any other code falls back to the not-fetched strings. This branch runs twice, once for the status text formatted with the car name and once for `errorBody`. The error type now exposes its code as `code`, so both `when` subjects have to read `error.code`. The timed-out case should still compare against `RCSStatusCode.CarTimedOut`. I should check that the new property's type matches that constant, or the branch will quietly fall through to the else case.

The other car-control helpers that read `statusCode` or `errorCode` need the same rename, in their logging, sensor tracking and the no-network toast check. The visibility changes elsewhere seem unrelated to the error code. A test should check that a CarTimedOut error still gives both timed-out strings and that any other code gives the not-fetched strings.